The VideoPlayer class is hard to read and triggers several IDE and lint warnings. Some variables are never used. Some casts around findViewById do nothing. One local is called bis even though it is an output stream. A parameter called file actually holds an asset name. In the aspect-fill sizing code, two sets of variables differ only in letter case (widthOverhang versus widthoverhang), which makes it easy to mix them up. I want these cleaned up so the code is clearer and warning-free, with no change to how the video player behaves.

The aspect-fill branch of onPrepared is the part that worries me most. It declares ints widthOverhang and heightOverhang, initialised to 0, and then floats widthoverhang and heightoverhang, which hold setWidth minus screenWidth and setHeight minus screenHeight. The ints end up storing negated half-overhangs that are passed to lp.setMargins. The float is the real overhang and the int is a margin, yet the two names differ only by one capital letter. Editing that block means holding the distinction in your head. I'll give the floats the camel-case names widthOverhang and heightOverhang, which fit what they are, and call the ints horizontalMargin and verticalMargin. That matches the existing comment about overhangs being stored as negative margins and the log text "Margins horizontal … vertical". The format string arguments, the less-than-zero check and the setMargins call all have to switch to the new margin names. The arithmetic, the greater-than-zero guards and the (int) truncation stay exactly as they are.

The rest is smaller housekeeping. In copyVideo, totalRead is incremented but never read, so I'll drop it. The BufferedOutputStream variable bis reads like "buffered input stream", which contradicts what it is. I'll rename it to bos everywhere it appears: the declaration, the assignment in the try block, the write loop, the flush and the null-check-and-close in the finally block. Missing one of those would break compilation, so the finally block needs the same care as the try body. In copyFileFromAssets the second parameter, file, is passed to getAssets().open, so assetName describes it correctly. Its position stays the same, so callers are unaffected, though the call sites are worth a quick check to confirm the argument order makes sense with the new name.

colorFromFloat assigns to result and immediately returns it, so I'll return the expression directly. The truncation comment stays because it still describes the cast. onTouchEvent declares result as false, never changes it and returns it. Returning false directly is equivalent and makes clear that the method never consumes the event.

The casts on findViewById are redundant if the project compiles against API 26 or later, where findViewById is generic. I'll remove the casts to TextureView, ImageButton and ViewGroup at those call sites. This depends on mSurface, mCloseButton and the local contentView having the right declared types so inference picks the correct type parameter; contentView is declared as ViewGroup right there. I'm keeping the cast on the inflate result for mVideoRootContainer, because inflate returns View rather than a generic type. The cast on leafView.getParent() stays for the same reason, since getParent returns ViewParent. I'll confirm the compile SDK supports the generic form before relying on it.

Edge cases are limited because no logic changes. In the aspect-fill path, when neither dimension overhangs, both margins stay 0 and setMargins is skipped, just as before. The asset copy still sets result to true only after a successful flush, and the finally block still closes both streams and ignores errors on close.

There is no new behaviour to test, so the useful tests are regression checks. An aspect-fill case with a wide video on a tall screen should produce a negative horizontal margin of half the width overhang and a zero vertical margin. A case where the scaled size equals the screen should leave margins untouched. Copying an asset should produce a byte-identical file. colorFromFloat(0.5f) should still return 127 and 1.0f should return 255. onTouchEvent should return false whether or not closeOnClick is set.